The comment detail screen's view model takes request parameters as maps that allow null values. This applies to reacting to a post, fetching a post as a file, loading comments and reacting to a comment. Callers such as the send-comment action already build full maps with empty strings for missing ids. The signatures should require non-null values, so a null parameter can never reach these requests and the callers' types match.

Today hitReactApi, hitGetPostAsFile, hitGetCommentsApi and hitReactCommentApi each accept Map<String, String?> and hand the map straight to the matching repository call, such as executeReact or executeGetComments. The nullable value type says a null parameter is allowed, but callers are moving to build explicit maps. The send-comment action now calls hitGetCommentsApi with token, post_id, starting_point_id and in_reply_to_id, and turns a null child id into "". The same narrowing is happening in the comment options sheet's delete call and in the chat view model's listen-message call. So I will narrow these four methods to Map<String, String> rather than keep accepting nulls and filter them out inside the view model. That puts the "no nulls" rule at the call site, where the caller knows what an empty value should be.

A non-null map still fits wherever the repository takes a nullable-value map, so the repository calls probably compile unchanged. Still, I need to check each repository signature and every caller of these four methods, because any caller that still passes a String? value will now fail to compile. A test should check that the send-comment path builds its map with "" for a missing childId.